On the stopwatch page, the main button's start and pause icons are hard to tell apart because both are drawn in the same flattened colour. A user glancing at a running or paused stopwatch should be able to see its state from the button. We also have no way to look at what the page actually draws while it runs. The page test should produce a real rendered image of the running stopwatch, with laps recorded, that a reviewer can open and check. The test's pause check should stay focused on the time holding still while paused.

The page test drives the stopwatch through start, laps, pause and reset. It checks the time text, the lap rows and their fastest and slowest colours, and the service status. None of that tells me what the screen looks like. The icon problem on the main button is purely visual: a tint on the button paints both icons one colour, so the two states collapse into one. The fix in the fragment is to clear the image tint list on the start button so each drawable keeps its own colours. To see that the fix works, the test needs to render real pixels.

Robolectric's default graphics mode does not truly rasterise views, so drawing the decor view into a Bitmap would give me nothing useful. Switching the test class to native graphics mode makes the Canvas draw for real. I apply it to the whole class rather than adding a second rendering test, because the existing layout helper already measures and lays out the root at 720 by 1520. That gives the decor view a non-zero size. Bitmap.createBitmap would throw on a zero width or height, so the capture has to come after that layout step and after the laps are in place.

The capture goes into a small helper that draws the decor view onto an ARGB_8888 bitmap and writes a PNG under target/screens. The path is relative, so it depends on the working directory the build uses; mkdirs covers a first run. The stream goes in try-with-resources, and the test method now declares throws Exception. I take the shot right after the two lap rows are asserted, so the image shows a running stopwatch with coloured laps and the pause icon.

I drop the exact-seconds assertion on the paused value. What the pause step really needs to prove is that the time stays equal across the following 2000 ms and that the status is 2, and both checks remain. An exact second right at the click probably ties the test to timing more than it should. Foreground-service behaviour gets its own test in the lap-rules test class.